Our utility helpers live in two classes, CommonUtils and CommonUtils2, and their responsibilities overlap. Adapters like PeccancyAdapter import both just to get a status colour from one and date formatting from the other. We want one helper class to be the single home for shared colours, colour lookup and response parsing. Call sites should have one obvious place to go, and the duplicate class should no longer be needed.

Right now PeccancyAdapter imports both helper classes. It formats with CommonUtils, but it colours tvR5 with CommonUtils2.colorInfoText when the status is 1 and with CommonUtils2.colorRed otherwise. It colours tvR4 with CommonUtils2.getColor(mContext, R.color.green). The shared colour fields are static and are filled in MainActivity at startup through getColor, so whichever class holds them must be the same one MainActivity writes to. Otherwise the adapters read unset values. I could keep CommonUtils2 as a thin forwarder, but that keeps two names for one thing. So I am folding its members into CommonUtils, which gains the imports it needs, and repointing every caller.

In this file that means dropping the CommonUtils2 import and calling CommonUtils.colorInfoText, CommonUtils.colorRed and CommonUtils.getColor instead. The null-safe status check stays as it is. The same repointing applies to MainActivity's colour initialisation and to the Finance, Maintenance and Account adapters, plus the payment callback, including its parseResponse call. Any remaining CommonUtils2 references elsewhere still need a look before the class can go. A test should check that after MainActivity runs, the adapters colour handled and unhandled rows with the values set at startup.